When the system recreates the app's screens, for example after a rotation or after the process is killed in the background, the fragments cannot be rebuilt because they only accept the activity through a constructor. The app should restore these screens and keep working instead of crashing.

Right now FragmentOne has only a constructor that takes a MainActivity and stores it in mainActivity, with the ValidFragment lint check suppressed. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, mainActivity would stay null, and anything in onCreateView that uses it would break. I'm adding an empty public constructor and, in onCreateView, taking the activity from getActivity() before iniciarToolbar and the spinner setup run. That way both the normal path and the restored path end up with the same reference.

I'm keeping the MainActivity constructor for now rather than removing it, because other callers probably still use it. Removing it would mean touching every place that builds these fragments. FragmentAll, FragmentDirectorio and FragmentTwo have the same problem and need matching constructors. The test harness should keep its ActivityController, so a test can recreate the activity and check that FragmentOne comes back with its toolbar and spinner set up.